GlideRequests is meant to hand out GlideRequest builders, but GlideRequest can only be built with every RequestBuilder argument set to null. Such a builder has no Glide instance, manager, resource class or context. GlideRequests needs a properly wired GlideRequest so that loads through it work.

Right now GlideRequest has only a protected no-argument constructor, and it calls super(null, null, null, null). Any instance made that way is a RequestBuilder with no Glide, no RequestManager, no transcode class and no Context. It cannot load anything. GlideRequests overrides as(Class) to build GlideRequest directly, so that every builder it returns can be narrowed to that type. That override probably needs the manager's real Glide instance and context, and only a four-argument constructor can take them.

I'll add a package-private constructor that takes those four values and passes them straight to RequestBuilder's matching super constructor. Package-private is enough because GlideRequests is in the same package. I'll leave the no-argument constructor alone, because something else may still use it; that needs a look. The new signature needs imports for Context, Glide and RequestManager. A test should check that as() on GlideRequests returns a GlideRequest, that the cast succeeds, and that loading through that builder does not fail on a null Glide, manager or context.